The help dialog for valuation metrics (PE, PB, PS) builds its entries with a named argument, `descHelp`, on the shared help-info model. That model is being reworked elsewhere so the heading text is passed through a renamed field. The dialog must keep showing each metric's heading, explanation and description after the rework, and it must compile.

Right now `ValuationHelpDialogFragment` builds three `HelpInfo` entries, one each for PE, PB and PS. Each entry passes a title string and a content string by position, then the matching `_title` string resource (for example `quot_valuation_help_pe_title`) through the named argument `descHelp`. The `HelpInfo` model is probably changing in another file so that this value is carried by a parameter called `title`. Once it does, `descHelp` no longer exists and this call site stops compiling.

The smallest fix is to change the named argument at all three calls from `descHelp` to `title`, keeping the same local values. I keep it as a named argument rather than passing it by position, because I don't know what order the reworked constructor uses, and naming it protects against defaults shifting. Before relying on this I need to confirm that `HelpInfo` has no other parameter that still expects this string. I also need to find every other caller of `descHelp` across the project and check that the adapter reads the renamed field. A test, or a quick manual check of the dialog, should confirm that each row still shows its heading text under the right metric.